Going back from the editor to the record screen, or reopening the edit screen, repeats the last remove-music or replace-music choice. The old choice is applied again without the user asking, so the beat can reset or switch on its own. Each choice should take effect exactly once.

In EditFragment, observers on mViewModel.removeBgMusic and mViewModel.parodyChooseReplaceMusic run whatever value is stored. Removing music stops the player, swaps in mBlankMusicPath and resets the song info. Replacing music calls switchMusic. The view model is shared and outlives each fragment's view, and LiveData hands its last value to every new observer. So when the view is created again, for example after navigating back, the stale value arrives and the action runs a second time. ParodyRecordFragment has the same pattern and needs the same fix.

I am treating these as one-shot events: each observer clears the value before acting. For removeBgMusic it sets false inside the if (it) branch. For the replacement it sets null and returns early on null. That means parodyChooseReplaceMusic has to be nullable, which the view model probably needs checked. I considered a dedicated single-event wrapper, but resetting in place is smaller and keeps both fragments consistent. The test should pick music by genre, record a clip, go to the editor and back, and check that the chosen beat ("Homework Blues") is still there.